Several test classes repeat the same teardown. Each closes and drops the shared alarms database, deletes "alarms.db", and uses reflection to clear the view-model factory's cached instance. They also repeat the steps for starting the main screen with the timer service bound. The copies are starting to drift, and unused imports pile up. I want one shared way to leave these process-wide singletons clean between tests, so each test starts fresh.

In the alarm scheduling test, the @After method closeTheDatabase closes DataBase.instance, nulls it, and deletes "alarms.db". It then reaches into ViewModelProvider.AndroidViewModelFactory's private "_instance" field and sets it to null, so later tests don't reuse a factory bound to an earlier Application. The alarms page test has the same block word for word. Its setUp also clears the factory on its own. Both classes carry the same comment about process-wide singletons. I'll move this into a small shared object beside the tests with two functions: close(app) for the full teardown, and forgetViewModels() for the factory reset alone, which setUp needs. Then closeTheDatabase becomes a one-line delegation. I'm keeping the reflective field name exactly as it is, because the tests already rely on it, and a wrong name would fail loudly with NoSuchFieldException.

The launch sequence repeated in the alarms page and premium tests builds TimerService, registers its binder for bindService, sets up MainActivity, and idles the looper. I'll route that through a shared MainScreen.open(). That is a separate file still to check. I also need to confirm it sets the media-info provider the premium test relied on. In this file, once the teardown moves out, the ViewModelProvider import is unused. I'll also drop the unused assertFalse and ShadowAlarmManager imports. The existing tests in each class pin the behaviour. They should still pass when run together in one process, with no Application leaking from one test into the next.